When sharing a private file, the view model reports success and clears the loading state before the file version fetch has finished. If that fetch fails, the error never reaches the error handler. The result should only be reported after the fetch completes, and its failures should surface.

Right now, inside a runCatching block launched in viewModelScope, the code switches to Dispatchers.IO and calls fileSystemModel.fetchFileVersion(...) with a bare subscribeBy(). That subscription is fire-and-forget. The withContext block returns at once, so onSuccess runs and setLoading(false) happens while the request may still be in flight. Any error from the Rx stream goes to the default handler instead of to handleError. This is unlike the empty-list case, which the comment notes is routed through runCatching.

Since this already runs on Dispatchers.IO, blocking is acceptable. So I use blockingSubscribe with an empty success callback and an error callback that saves the throwable, then rethrow it afterwards so runCatching catches it. I could pull in kotlinx-coroutines-rx3 and await, but that is probably a new dependency. A plain blockingSubscribe() without callbacks would also still hand errors to the global Rx error handler. The subscribeBy import is no longer needed. A test should check that loading stays true until the fetch emits, and that a failing fetch reaches handleError.